The trend chart view misbehaves in three ways. Its background is not painted as solid white, so whatever sits behind the view can show through. Horizontal dragging decides whether a touch is inside the chart using the row height rather than the column width, so drags can start past the last column or be refused inside the columns. Taps on a header legend label do not reliably toggle its line. All three should match what is drawn on screen.

In onDraw the paint colour for the background rectangle is 16777215, which is 0x00FFFFFF: white with a zero alpha. The rectangle over screenWidth by screenHeight is fully transparent and does nothing. The intent is opaque white, so the colour should be -1 (0xFFFFFFFF). I am keeping the FILL style and the drawRect call unchanged.

In onTouchEvent, ACTION_MOVE and ACTION_DOWN both gate handleDrag on the same two x tests, and ACTION_MOVE adds a third. The first, count * pointWidth > screenWidth, is correct. The second bounds touchX by count * pointHeight. The old comment even admits this, but the x extent of the columns is count * pointWidth. When the two sizes differ, the draggable strip is too wide or too narrow. I will use pointWidth in both branches and reduce the comment to the real rule. The y test in ACTION_MOVE, against headerHeight + dateRowHeight + pointHeight, really is vertical, so pointHeight stays there.

On release, the legend hit test measures "[    ]" + flightNo + "—" + dstName with trend.paint. That paint's text size is probably whatever the last drawing pass left on it, so the measured width need not match the drawn label. Setting trend.paint's text size to trend.titleTextSize just before measuring ties the hit box to the size the label is drawn at. I should still check that the label really is drawn at titleTextSize.

Tests should pin down three things. A touch just beyond count * pointWidth does not drag, and one just inside does. A tap near the right end of the legend label toggles the line. The background comes out opaque white.